When the participants list fragment's view is torn down, its adapter keeps holding the participants cursor, which probably leaks the cursor and stale data across view recreation. Its view creation also calls the wrong superclass lifecycle method. Both should follow the normal fragment lifecycle.

Right now onCreateView in ParticipantsListFragment calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the parent's creation logic a second time, and BaseFragment's own onCreateView is never reached. I'll switch it to super.onCreateView(inflater, container, savedInstanceState). The return value is ignored, and the fragment still inflates its own layout. Separately, the fragment has no onDestroyView, so mParticipantsAdapter keeps its cursor after the view goes away. The adapter probably outlives the view, so the old cursor stays open until something else replaces it.

I'll add onDestroyView that calls changeCursor(null) on the adapter when it isn't null. changeCursor closes the old cursor, which swapCursor would not, and here we want it released. After that I call super.onDestroyView. The null check covers a view that is destroyed before the adapter was ever set. How the cursor gets loaded again when the view is rebuilt still needs a look. A test should recreate the view, for example by a detach and attach, and confirm the previous cursor ends up closed and the list fills again.